On the wall post comment screen, the "N comments" label is wrong once the user adds comments. Every add shows the stored count plus one, so a post with 3 comments shows "4 comments" after both the first and the second new comment. When the screen starts again, it drops the new comments entirely. The label should show the real running total at all times.

Right now the label is computed from `wallPost.getCommentsNumber()` in two places. In `onStart` it uses that stored value as-is. In the add path, after appending to `postCommentsList` and notifying the adapter, it shows that value plus a fixed one. The stored post count is probably not updated locally when a comment is sent, so nothing on this screen accumulates. Each add therefore shows stored+1, and `onStart` falls back to the stored number. I could count from `postCommentsList.size()`, but the existing comment says deliberately that the count does not come from the list size. The list may not hold every comment, so I'll keep that choice. Instead I'll keep an activity-level counter, `addedCommentsNumber`, increment it on each add, and compute stored count plus counter in both places.

Edge cases: the counter starts at zero, so the first display is unchanged. It lives only as long as this activity instance, so a freshly created screen starts from the stored count again. If the stored post count is later refreshed to include these comments, they would be counted twice. Whether anything updates `wallPost`'s count still needs a look. `sendComment` failing leaves the row and the increment in place, which matches the existing behaviour of keeping the row. A test should add two comments to a post with a stored count of 3 and expect "4" then "5", then trigger `onStart` and expect "5".